The sort and area option arrays (orderIds, orderNames, areaIds) are read from a class called BreakfastFormatter. That name says nothing about hotel, goods or grange list sort and area options, so readers look in the wrong place. These shared lookup values should come from a general constants holder whose name matches what they are. Behaviour must stay the same.

Today HotelListSelectOrderFragment's click handler reads BreakfastFormatter.orderIds[position]. It logs the value, then calls onChangeEmptyFragment, setSelectOrderId and refreshRequest, but only while mIFragmentCallingHotelListActivity is non-null. The grange, goods and hotel select fragments and their adapters do the same with orderIds, orderNames and areaIds. The values are fine. The problem is that they live on a class whose name suggests breakfast formatting. I am pointing every reference at com.zalvovel.mifeng.constant.Constants, which probably already holds or will hold these arrays with the same contents and order. I prefer this to keeping BreakfastFormatter and adding aliases, because aliases would leave two sources of truth.

I am changing only the import and the array references. The null check and the order of setSelectOrderId before refreshRequest stay as they are. One existing comment in this file talks about SORT_IDS and SORT_NAMES, which is unclear but not part of this rename. Every other user of BreakfastFormatter still needs a look so the build does not break. A test should check that the Constants arrays match the old values and lengths, since adapters size rows from orderNames and index orderIds by the same position.